When a report search matches nothing, the full report list is lost, so clearing the search leaves the list empty. Separately, while scrolling, a report with no image sometimes shows another report's picture. The list should recover after a search, and image-less rows should always show the placeholder.

The constructor assigns the same list object to both `data` and `Alldata`, and the comment says so. In the filter's else branch, probably the case where nothing matches, `data.clear()` runs before `notifyDataSetInvalidated()`. While the two fields still share that list, this also empties `Alldata`, so later filtering has nothing left to restore. Copying `Alldata` in the constructor would also work. I would rather have the filter replace `data` with a new empty `ArrayList<Report>` and never mutate the shared list. I'll update the comment to say that.

In `getView`, a row with an image gets a Picasso load into `holder.imgIcon`. The else branch only sets `R.drawable.noimage`. A recycled view can still have a pending request from its earlier row, and that request can overwrite the placeholder. I'll call `cancelRequest(holder.imgIcon)` before setting the placeholder. The badges adapter gets the same treatment. Tests should check that a no-match filter followed by an empty query brings back every report, and that a recycled image-less row keeps the placeholder.